The store-selection screens do not build: the toggle handling and the fragments that collect its events refer to a store id field and selection event forms that the current store and event types do not provide. Store toggling, the follow-limit dialog and the next-step navigation should work again against those types.

Today handleToggleStoreItem finds the toggled store by comparing storeUi.id. It refuses a new selection when the limit is 10, the item is unselected and the selection is already full, and in that case it sends SelectionEvent.Cancel as a plain value. Neither reference matches the current types. The store's identifier is storeId, and the cancel event is probably reached through Cancel.INSTANCE; why it takes that form is unclear. I keep the logic as it is and change only the names. I match by storeUi.storeId instead of storeUi.id, so a store listed under two categories still flips in both, and a null category map stays null.

The same renames run through the related code. ToggleStoreSelectionCollector records storeId, and the fragments compare by storeId, match Cancel.INSTANCE, and handle Next in place of Next2. Tests should check three things: at the limit, an unselected item sends the cancel event and leaves the state unchanged; deselecting at the limit still goes through; and a store listed twice toggles in every category.